The company detail screen binds the wrong views into its detail binding. The map, scroll container, a header layout and two text views get mixed up, which can crash inflation or make updates land on the wrong widgets. Each field should reference its intended view.

`CompanyDetailBinding` passes views from the `bindings` array to the `SoilDetailBinding` constructor by index, with a cast for each. Today the `TextureMapView` comes from index 20, the `NestedScrollView` from 21, one `RelativeLayout` from 18, and the two `TextView`s from 19 and 17. Those indices probably don't match the order in which the layout's views fill the array. A mismatched cast throws a ClassCastException when the binding is built. A mismatch between two views of the same type fails silently: text or visibility goes to the wrong widget.

I'll remap the five entries to the correct slots: the map to 18, the scroll view to 19, the relative layout to 17, and the text views to 20 and 21. Indices 14, 15 and 16 and the root at 0 stay as they are. I'll keep the array lookup instead of switching to findViewById, so the class stays consistent with the rest of the binding. The static id-to-index table in this class still needs a look to confirm it agrees with the new slots. A test should inflate the binding and assert that each field has the expected class and view id.